The find-device analytics call in the eero search use case no longer compiles. The tracker's parameter for "more than one device was found" now uses a different name, so the named argument `multipleOptions` breaks the build. All four call sites need to match the tracker's current signature while sending the same true/false values as today.

In `SearchForEeroUseCaseNew`, four branches call `analytics.trackFindDevice`. Each passes the device, a flag for whether several devices matched (false in two branches, true in the other two), `isGateway` computed from `nodeType == NodeType.GATEWAY`, and `foundDevices`. For the last two branches, `foundDevices` is built with `toFoundDevices(lookResult.device)`. The flag is passed under the name `multipleOptions`, and the tracker probably now calls that parameter `foundMultiple`. Other analytics and request call sites are being renamed the same way, for example `trackWanCheckResult` now takes `connectedSources`, `wanMode` and `connectionStatus`.

Because these are named arguments, the fix is to rename `multipleOptions` to `foundMultiple` at every call and change nothing else. Every flag value, `isGateway` and the `foundDevices` source stay as they are. I keep the named style rather than switching to positional arguments, which could silently swap the booleans. A test should check that each branch still reports the expected flag value and the expected found-devices list.